The resources test checks only that the event-type names and the glossary URL arrays have the same length. Nothing catches a glossary link that points at the wrong page or at a missing asset. Each event type should open its own glossary page. The test should confirm that every URL resolves to a bundled page headed by that event's name.

Right now `everyEventTypeHasAUniqueNameAndAGlossaryEntry` reads `heart_abnormal` and requires at least 34 names. It compares only the count of `abnormal_glossary_url` against the names. It also checks that the names are unique, because AbnormalAdapter finds the glossary entry by the first equal name. A reordered or mistyped URL array would still pass, and the user tapping an event would land on the wrong explanation or a blank page.

I'll keep the length check and then walk the arrays in parallel. For each URL I strip the `file:///android_asset/` prefix and open it through `res.getAssets()`. I read the whole stream with a Scanner using UTF-8, since the names are probably non-ASCII. I then assert that the page contains `<h1>` plus the matching name. The page text goes in as the failure message so a mismatch is easy to diagnose. A URL without that prefix would just fail to open, which is the failure I want. The asset pages probably need to be checked so that they really carry exactly that heading.